The zoom buttons in the toolbar work only by mouse click, and their tooltips say nothing about a key. Zoom out should also respond to the V key and zoom in to D, with each tooltip naming its key. This matches the keyboard access other toolbar buttons are getting.

Today ZoomOutButton passes the axis and zoom controller to its base class. It builds its ShapeLabel with isAllowed(true) and plain hoverText, and it exposes the label's target through getTarget and a per-frame update. Nothing ties it to a key, so the only way to zoom is to click. Other toolbar buttons are moving to a shared shortcut model with prepare/draw, getClickTarget returning the label's click box, checkChanged for the allowed check, and withShortcutHint for tooltips. Zoom out has to follow the same contract so the toolbar can treat every button alike.

So I pass the zoom controller, a number and the key 'V' to ZoomButtonBase, as zoom in does with 2 and 'D'. The number is probably a slot or ordering value, and I still need to check that. I take the hint through withShortcutHint, rename update to prepare, and return labelBox from getClickTarget. A test should check that V zooms out just like a click, that the tooltip names V, and that prepare still updates the label before the base class runs.